Buttons in the dialog helper report to their receiver through onConfirm and onCancel. The callers wrap these dialogs with handleSuccess and handleFailure overrides, which dismiss the dialog and forward the choice, so a tap may never reach that handling. The helper also depends on an annotation and an image loader whose names say nothing about what they are, which makes the code hard to read and maintain. Button taps should reach the receiver's success and failure handling. Nullability should use the standard androidx annotation, and remote dialog icons should load through Glide.

Each dialog in this helper wires its buttons to the receiver the caller passes in. By design the buttons do not close the dialog. The receiver decides. OK calls receiver.onConfirm, with null or with the trimmed text from loginEdit for the input dialog, and cancel calls receiver.onCancel(null). The notification-permission dialog's cancel path may first store "no_reminder_of_notification_authority_ask" through SpUtils before calling onCancel. Icons load through l_2.d(activityContext).a(imageUrl).a().a(iconIv), but only when imageUrl is not blank. showUpdateDialog marks downloadUrl with @f0. What f0 and l_2 stand for is unclear from their names.

The problem shows up in the callers. DialogUtil's receivers override handleSuccess(Object) and handleFailure(Object). There they call dialogHelper.dismiss() and then the user-facing callback.onConfirm() or callback.onCancel(). If the helper keeps invoking onConfirm(Object) and onCancel(Object), those overrides probably never run, so the dialog stays open and the caller is never told. The fix belongs at the source. Every button handler should call handleSuccess or handleFailure with the same argument it passes today. That keeps the trimmed input for the login-style dialog and null everywhere else. I also need to check the receiver's declared type. The ResultCallback I'm relying on declares handleSuccess(T) but no handleFailure, so the type these methods accept must really offer both. If it doesn't, I have to adjust the declaration.

Another option is to keep the helper's calls as they are and have DialogUtil override onConfirm and onCancel instead. I prefer not to, because those names now mean the no-argument notification the caller receives. Reusing them for the raw button event with a payload would mix two layers. handleSuccess and handleFailure state the intent, and the receivers are already written around them.

The annotation and the loader are separate cleanups that I do in the same pass. @f0 on downloadUrl becomes androidx.annotation.NonNull, which I take to be its meaning. The loader becomes Glide.with(activityContext).load(imageUrl).centerCrop().into(iconIv). That keeps the same order of context, URL, transform and target, and I read the old middle call as a centre crop. The non-blank guard around the load stays, and the title handling beside it is untouched. Glide throws if it is given an activity that is already destroyed. These dialogs are shown from a live activity, so I accept that, but it is worth keeping in mind. GeneralSettingItem and WelcomeActivity still use similarly unclear annotations and the same loader, so I'll move them over too, and any other caller of the old receiver methods needs a look.

A test should tap OK and cancel on each dialog. It should assert that handleSuccess or handleFailure is called exactly once, that the input dialog passes trimmed text, and that the others pass null. It should also confirm that the helper itself does not dismiss the dialog, while a DialogUtil-style receiver does dismiss it and forwards onConfirm or onCancel. For the permission dialog, the test should check that the no-reminder flag is written only on the cancel path and never on confirm. Finally, it should show that a blank icon URL skips the image load.